The time-related JSON adapters, including the one for LocalTime, are written against short, unclear names for the JSON library's adapter, reader and writer types, their methods, and the threetenbp formatter and query constants. That makes them hard to read and to check. They should use the library's real public API names and keep exactly the same parsing and writing behaviour.

Right now the LocalTime adapter extends h_2, reads in a method named b that takes an m, and writes in j with an s. It gets its formatter from DateTimeFormatter.i, parses reader.Z() with formatter.n against LocalTime.m, and writes with writer.g0(formatter.d(time)). I can infer what these do from how they are used: reading the next string, parsing it to a LocalTime, formatting it, and writing a string value. Still, nobody can confirm the names against the library docs, and an override that points at the wrong method is easy to miss. So I am moving to JsonAdapter, JsonReader and JsonWriter with fromJson and toJson. I am using nextString and value, and DateTimeFormatter.ISO_LOCAL_TIME with parse, format and LocalTime.FROM. The sibling adapters for Instant, OffsetTime, OffsetDateTime, ZonedDateTime and LocalDateTime get the same treatment, so they stay consistent.

Behaviour must not move. A DateTimeParseException still yields null, and any other exception still propagates. A null time still writes nothing. The k.e non-null checks on reader and writer stay as they are. I will not make error handling uniform across adapters: Instant and the offset and zoned adapters still let parse failures propagate. Where these adapters are registered probably needs a look too. Tests should pin down a round trip of an ISO local time string, null for an unparseable string, and no output for a null value.